The inquiry list top layout binding stops compiling once its view model exposes the header and FAQ LiveData (header title, label, description, FAQ title and content) as properties with getters instead of public fields. The header and FAQ texts at the top of the inquiry list must keep binding exactly as they do now. The binding should read these values through the view model's accessors, so the screen builds and shows the same text. A null view model must still give null values.

The binding implementation reads five LiveData members straight off the view model as Java fields: headerDescription, faqTitle, headerLabel, headerTitle and faqContent. Each read sits behind a dirty-flag check and a null check on viewModel. It falls back to null when there is no view model. The view model probably now declares these as Kotlin properties. Kotlin compiles a property to a private backing field plus a getter, so the direct field reads no longer resolve. Elsewhere the same shift is happening, with Kotlin callers moving from getAppContext() to appContext, and other binding classes moving to getOptionRequired(), getSubmitEnabled() and getSaveErrorMessage().

One fix the code invites is to put @JvmField on the view model properties, so the Java binding keeps reading fields. I'd rather switch each read to getHeaderDescription(), getFaqTitle(), getHeaderLabel(), getHeaderTitle() and getFaqContent(). That matches how the sibling binding classes are being updated, and it keeps the view model free of interop annotations. It also works whether the property is a val or has a custom getter.

Only the access expression changes. The flag masks, the null fallback and the code after each read stay as they are, so whether a LiveData is observed, and when, should not change. I still need to confirm that the getter names match the property names on the view model. A test should bind a view model with known values for all five LiveData and check that the header and FAQ views show them. It should also bind a null view model and check that nothing throws and the values stay null.